The prescription/report list has several problems. When a load fails, the spinner keeps spinning and the user gets no message. A successful but empty response also leaves the spinner up. Refreshing can briefly show stale rows. The fragment also stays subscribed to profile-change events after it is gone. Loads should always end with the progress hidden, errors should be visible, refresh should clear the list right away, and nothing should leak.

Right now `onSuccess` only calls `recyclerView.hideProgress()` inside the `StringUtils.isNotEmpty(result)` branch, so an empty body leaves the progress showing. `onError` does nothing useful: it calls `StringUtils.isNotEmpty(error)` and throws the result away, so a failed load looks like an endless spinner. I'll move `hideProgress()` to the top of `onSuccess` and also call it in `onError`. In `onError` I'll show the message with `AppUtils.showToast(context, error)` when it isn't empty. The list and `page` stay untouched on error, so a retry continues from the same page.

The refresh method sets `page = 1`, shows progress and clears `reports`, but it never tells the adapter. The RecyclerView keeps drawing old rows against an empty backing list until the response arrives, which can also break on scroll. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

The fragment registers with EventBus in `onAttach` but never unregisters. That leaks the fragment, and a `ProfileChangedEvent` could call `refreshList()` on a detached fragment. Unregistering in `onDetach` matches the registration. Tests should check three things: the progress is hidden after an empty success and after an error, a toast appears only for a non-empty error, and the fragment is no longer subscribed after detach.